The on-screen keyboards decide between the fraction derivative (d/dx) and the prime form by reading a setting under three different names, so the keyboards can disagree. There should be one derivative-notation setting that every keyboard follows. Separately, the layout inflation test still skips suggestioninput_view even though its views now appear to be in the build, so that layout goes untested.

ResourcesTest keeps an array of layouts whose views are all in the build, and layoutsInflate inflates each one. Its comment explains why suggestioninput_view is held back: it uses EditableLatexLabel, GoButton, the keys and Keyboard. Those widget classes are now probably buildable, so the layout can join the array. The keyboard layouts, fragment_suggestions, the TaskController layouts and fragment_plotter still stay out, and the real reason is that each one embeds the Keyboard fragment. I will rewrite the comment to say that instead of listing widget classes. The test should pin down that suggestioninput_view inflates without error alongside the others.

The keyboards are part of the same work. BasicsKeyboard and RomanKeyboard read useFractionDerivative, NumbersKeyboard reads fractionNotation, and GeneralKeyboard reads derivativeFraction. I will make all four read one GlobalFlags field, leibnizNotation, rather than pick one of the existing names, because none of them describes the choice well. Each keyboard reads the flag in two places, once for the label and once on click, and both need the new name. The comments in RomanKeyboard, NumbersKeyboard and GeneralKeyboard still name the old flags and need updating. GlobalFlags itself and any other readers of the old names also still need a look.